When a meteorologic model's snowmelt method is gridded energy budget, the met model editor has no choice for that method. Applying changes in the editor can silently switch the model to a different method. The editor should show the gridded energy budget method and keep it when changes are applied.

MetPanel2 builds its snowmelt choice list from display names: temperature index, gridded temperature index and energy budget, sorted by name, with "no snowmelt" placed first. Gridded energy budget has no entry. So a met model already set to SnowMethod.GRIDDED_ENERGY_BUDGET can't be shown in the box. When applyChanges reads the selection back, it probably maps to some other method and overwrites the model. The fix is to add the GridEnergyBudget_Name message to the same list before sorting, so it takes its alphabetical place like the others. I still need to check that the name-to-method mapping used on apply, and the message key itself, already handle that name. Otherwise those need matching updates.

The test belongs with the gridded energy budget editor tests. It creates a project and a met model, sets the snowmelt to gridded energy budget, and turns off the method-change warning so no dialog blocks the run. It then builds MetPanel2 and calls applyChanges on the Swing thread, and asserts that the met model's snow method is still gridded energy budget.